The helper classes used by the radio activities for track info are top-level classes, yet their names contain a dollar sign, such as Radio78991$TrackInfoResultCallback. That makes them look like inner classes and is awkward to type, search for and reference. Rename them to plain names without the dollar sign. Behaviour must stay exactly the same, and every caller, comment and file must be updated so that the project still compiles.

In the track-info branch, Radio78991 builds several helpers with new. There is a Radio78991$ToastFailure posted when pendingItem is null, a Radio78991$TrackInfoResultCallback for new HTML streams, a Radio78991$TrackInfoListenerImpl for files and assets, and a Radio78991$TrackInfoFallback posted when no task can run. Each of these is a package-level final class in its own file. The dollar sign is legal in Java, but it clashes with the binary names that inner classes get, and it trips up shells and tooling. That alone is the reason to rename them. Dropping the dollar sign keeps each name readable and unique within net.mivorio.dev260045.app408352. Folding the helpers back into the activity as nested classes would be a larger change, so I am not doing that.

Each class file gets moved and renamed, along with its constructor. Comments in TrackInfoFallback that mention TrackInfoListenerImpl need the new name too. Radio187572 has the same pattern, so its StreamInfoResultCallback, TrackInfoListenerImpl, LoadTrackInfoRunnable and ShowErrorRunnable change the same way. Some other classes probably do as well, so a search for "$" in class names is worthwhile. Nothing changes at runtime. The check is a clean compile plus the existing track-info flows still working.